The picker and email handling in SuspendActionLambda spells out collection-size guessing, index lookup and blank-string checks inline. Other files are moving the same idioms onto shared helpers. This file should do the same, without any change in behaviour.

The code sizes the labels list with an inline check: the size of items when it is a Collection, otherwise 10. The nearby comment already calls this sizeOrDefault, a capacity hint. The preselected index comes from options.items.indexOf on the current PickerState selection. The email is applied only when it is non-null and not blank. Sibling files are moving these idioms to CollectionUtils2.sizeOrDefault, StringUtils.isBlank and similar. I want this file to match them, so the intent is named once and not re-expressed at each call site.

I'll switch the capacity hint to CollectionUtils.sizeOrDefault(items, 10), the lookup to ListUtils.indexOf, and the blank check to StringUtils.isBlank, keeping the null guard in front. ListUtils.indexOf and StringUtils.isBlank still need a look to confirm they exist with those signatures. Some other files call CollectionUtils2.sizeOrDefault, so I should check which class is right here. Behaviour should not change: capacity falls back to 10 for non-collections, a missing selection still gives -1, and null or blank email still leaves the form alone. Tests should pin those three cases.